GlInvertCutProgram carries its own private copy of a plain pass-through vertex shader, which duplicates the project's shared one. Two copies can drift apart. The sticker invert-cut program should use the single shared vertex shader, and its rendering should stay exactly the same.

Right now GlInvertCutProgram declares a private VERTEX_SHADER in its companion object. It takes attributes a_position and a_texCoord, writes gl_Position straight from a_position, and passes v_texCoord through as a varying. The fragment shader reads v_texCoord to decide where to fill with u_color. This is the standard pass-through shader, and the project already exposes one as RenderProgram.VERTEX_SHADER in app.gl.program. So I plan to import RenderProgram, pass RenderProgram.VERTEX_SHADER to the GlProgram constructor, and delete the local constant. The FRAGMENT_SHADER and setUniformBackgroundColor stay as they are.

The risk is a mismatch with the shared shader. If it names the attributes differently, or names the varying something other than v_texCoord, the link would fail or the attribute lookups in GlProgram would break. Some code probably binds a_position and a_texCoord by name, and that needs checking. I also need to confirm that the shared shader applies no transform matrix. A test should compile and link the program and check that the cut output still matches a reference render.